SDK-level checks in this listener read an unclearly named field, Util2.a, and other files reach the same value as Util2.SDK_INT or Util2.apiLevel. These should all read the platform API level through the media library's standard Util.SDK_INT, so the below-30 branch is clear and consistent.

FrameRenderListener has two places that choose how to deliver a rendered-frame timestamp. Below API 30, each splits the timestamp into two ints and posts a message to the front of the renderer's handler queue, `renderer.s`. Otherwise `renderer.a` runs on the calling thread. Both branches test `Util2.a < 30`. The name `a` says nothing, and sibling files read the same value as `Util2.SDK_INT` or `Util2.apiLevel`. That makes it hard to tell they are one value. I am pointing both checks at `androidx.media3.common.util.Util.SDK_INT`, and adding that import, so every caller uses one known constant. I am not adding another alias on Util2, because that would keep the duplication.

The threshold and both branches stay exactly as they are. Only the source of the API level changes, so the `< 30` bound must not be touched. The same swap is needed in the other files that use Util2 fields or `Util2.areEqual`, and any remaining uses of Util2 still need a look. A test should show that below API 30 the message is sent to the front of the queue with the high and low bits, and that on 30 and above the call runs directly.